When the user taps logout in the settings screen and leaves it before the server responds, the app can crash. The logout result handlers should do nothing visible once the screen has gone, while still clearing local login data on success.

The logout response comes back asynchronously to the success handler or to onLogoutError. On success the handler clears the web view's local storage, erases the session with UserSession.earseLoginInfoData, posts a UserEvent and then calls pop(). On failure it shows a toast using getString(R.string.server_error) and dismisses loadingDialog. If the fragment has already been detached by then, both getString and pop() run against a fragment that no longer has a host. That is probably where the crash comes from.

I don't want to throw away the whole result when the fragment is gone. Clearing the session and posting the event should still happen, because the user really did log out on the server. So on success I keep that cleanup unconditional and guard only pop() with isAdded(). The failure branch and onLogoutError return early if the fragment isn't added, since everything they do is UI work. A test should detach the fragment before delivering each outcome, then check that nothing crashes and that the session is still cleared on success.